The test classes each repeat the same reflection boilerplate to invoke the game's static methods and to save or load its record store. We want one shared, variadic way to do both in the test helper, so tests read more simply and stop drifting apart.

Right now HoleTest and RoundFlowTest each declare their own `call(name, a, b)` helper, which only handles exactly two int parameters. CareerRoundTest looks up `getUnitData` inline. MatchTest calls a `call` with zero, one and two ints, so its helper is probably variadic already. CareerSaveTest, CareerRoundTest and MatchTest each fetch `persistData(boolean)` from `Game.canvasClass` by hand, call setAccessible, and invoke it. That is the same few lines copied in many places.

I'll put one `call(String, int...)` on Game. It builds an `int.class` array that matches the argument count, so `checkWinCondition()`, `getText(int)` and the two-int lookups all resolve through it. I'll also add a `persist(boolean)` wrapper, with true meaning save and false meaning load. Then the tests drop their local helpers and their now-unused `Method` imports.

Boxed return values stay as they are, so the existing `(Byte)` casts and the `equals` and assertEquals comparisons keep working. The tests themselves are the check: they must still compile and pass with identical assertions.